UpdateRefreshTimeWhenFailed_Factory implements an interface named d_2 and takes its two sources as a_2, both imported from packages called H7 and U7. Those names say nothing about their role, so a reader cannot tell that this is a standard dependency-injection factory fed by providers. The factory should be written against the ordinary factory and provider types, in line with the other usecase factories.

Today the factory implements d_2 and holds weatherRepoProvider and updateWeatherProvider as a_2. It passes both to its constructor and to create(), and get() casts what each source returns. The imports come from H7 and U7, which is odd: sibling factories such as UpdateLocationLabel_Factory and SaveWeather_Factory use ig.d_2 and jg.a_2 for the same roles. So two unclear name sets cover one concept, and nothing in the names says factory or provider. Those sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so I am doing the same here rather than just pointing this file at the ig/jg aliases. Repointing would keep the names unreadable.

Only the types change. The field names, the constructor order (weather repo, then update weather), and what create() forwards all stay as they are. Both sources still have the same type, so swapping the two arguments would still compile and would only fail at a cast in get(). The type change does not make that any better or worse. I still need to check that every caller of create() passes objects that are Providers; probably the generated component does. I also need to look for any remaining H7/U7 references elsewhere. A test should build the factory from two stub providers and check that get() returns an UpdateRefreshTimeWhenFailed built from them.